When the JSON content for a typed set, map or list is the literal `null` (or otherwise makes Gson return nothing), GsonJsonCodec throws a NullPointerException while walking the parsed collection. It should return an empty collection of the requested kind instead, so callers don't crash on null payloads.

Each collection path first parses the content into a raw container (via `fromJson(content, jsonSet.getClass())`, `jsonMap.getClass()` or `jsonList.getClass()`). It then round-trips every element through `toJson` and `fromJson` to get instances of the element type. Gson probably returns null for input like "null", and that result overwrites the local. The next step then iterates it or calls `size()` on it, which dereferences null and throws.

The simplest fix keeps the existing shape. In the set and map branches, I return the already-built empty `realSet` or `realMap`, cast to T, when the parse result is null. In the list branch I treat a null parse as size zero, so the loop is skipped and the empty `objectList` flows through the remaining code as it does now. I could pre-check the content string for "null", but that would miss whitespace variants. It would also duplicate Gson's own judgement, so checking the parse result is better. Tests should decode "null" into a Set, a Map and a List and assert each comes back empty rather than throwing.